The login navigation helpers don't line up with the app's real APIs. The jumps to invite binding and WeChat mobile binding pass their extras as loose pairs, and the onboarding check after login reads cookie and family-id accessors on the app view model. The flow should build again and pass the right extras. The onboarding decision should use the same logged-in token and mobile that other onboarding screens use.

Right now `navigate` calls `JumpUtils.jump` with each extra as a separate trailing pair: "fromLogin" to true, and the wechatBindToken/expiresIn pair. `finishLogin` feeds `cookie().value` and `familyId().value` into `RiskMobileWhitelist.canReport`. Probably `jump` expects its extras as one array of pairs, since the goods-detail jump in product search is moving to that form too. The view model's user state is exposed as the `userToken` and `userMobile` LiveData properties, which the onboarding, guide and search screens are also switching to. So I wrap the extras in `arrayOf(...)` and read `userToken` and `userMobile` directly. I don't add overloads or keep the old accessors alive.

The behaviour otherwise stays as it is. Each jump still runs before `finish()`, so the login screen is replaced. Null values still become empty strings through `orEmpty()` before `canReport`. If that check fails, onboarding is skipped but login still finishes. The local names `cookie` and `familyId` now hold the token and mobile, which reads oddly, and I should rename them. Tests should check that BindInviter carries fromLogin=true and that BindWechatMobile carries both the token and expiresIn. They should also check that the onboarding jump happens only when `canReport(token, mobile)` passes, and that missing values are passed as empty strings.